The scan overlay in ScanFrameView loads its laser-line bitmap with a bare integer resource ID instead of a named resource. The same thing happens in the camera controls, so any change to the resources can quietly load the wrong image or crash. Every drawable lookup should refer to a named resource.

While drawing the scan line, ScanFrameView's onDraw gets a Drawable from getResources().getDrawable(2131493176), casts it to BitmapDrawable and draws its bitmap into the rect under the frame top. That number only means something as long as the generated R table keeps the same layout. Once resources are added or reordered, it can point at a different image, or at something that is not a BitmapDrawable, and the cast fails. The fix is to reference R.mipmap.ic_scan_line, so the compiler keeps it right. The class has no import for the app's R yet, so I need com.talvitra.camera.watermark.R.

I'll leave the deprecated getDrawable call and the per-frame lookup alone. Changing them isn't part of this. The Kotlin controls that show the continuous, palace and jigsaw icons, plus the option popup background, have the same kind of hard-coded IDs and change along with this. Each number has to be matched to the right named resource. A check should confirm that the scan line still shows the same image and that each toggle state shows its icon.